The feedback screen has three problems. Picking a new photo can leave the previous image's encoded data attached to the submission. A square image larger than the size limit is never scaled down. After the screen closes, it keeps lingering through pending handler work and its static instance reference. Each case should be handled correctly.

In onActivityResult, the TO_SELECT_PHOTO branch sets picPath from the "photo_path" extra and then loads the bitmap through getimage. It never clears base64String. If a later step fails or is skipped, the old encoding from a previous selection can still be sent. I will reset base64String to an empty string as soon as a new path arrives. In getimage, the sample size comes from two branches: w > h && w > ww, and w < h && h > hh. When w equals h, neither branch runs and be stays 1, so a large square photo is decoded at full size. Changing the first test to w >= h closes that gap, and I don't need to rewrite the scaling logic.

onDestroy only calls super.onDestroy and closePopupWindow. I will also call handler.removeCallbacksAndMessages(null) so queued messages cannot touch a dead activity. I will null the static instance, but only when it still points to this activity, so that a newer instance is not cleared. A test should cover a square image above the width limit getting be greater than 1, and a reselected photo starting with an empty base64String.